The result-entry statistics screen (reached from the result-entry tool, with the first term chosen) has a teacher, subject and class statistics section, each with several tabs of expandable lists grouped by grade, class, teaching-research group or profession. Nothing currently checks that these lists actually show anything. A list on a tab that is not open by default could come up empty and no test would notice. I want coverage that every one of these tabs lists the course and class of its first group, here "语文 初二(3)班", so the summaries teachers rely on stay filled in.

HomeSchoolClassTest already reaches the statistics activity through resultEntryOfTheFirstTerm, which taps tool tile 1003 and then its button. Its existing assertions only look at visibility on the details screen. The statistics activity builds its pagers asynchronously. Each answered term rebuilds them, and they ask the server about 300 ms later. So if the test asserts right after opening the activity, it probably sees empty lists. Before asserting anything, I loop up to 20 times. Each pass advances the main looper by 300 ms and calls settle, and the loop stops as soon as shows reports "语文 初二(3)班" anywhere on screen.

A single shows check is not enough to prove what I want. The text would be found as soon as any one list rendered it, so an empty tab elsewhere would pass unnoticed. Instead I need a small private helper. It idles the main looper, finds the specific expandable list by id, and looks inside it for the child-item course TextView. It returns that view's text, or null when the list has no such row yet. Scoping the search to the list is what ties each assertion to one tab.

The subject and class sections open on their grade and class tabs with the first group already expanded. For those two I can assert straight away, against expList_REStatisticsSummarizing_subjectStati_grade and expList_REStatisticsSummarizing_classStati_class. The other tabs need a click first. These are the teacher grade tab, the teacher teaching-research-group tab, the subject profession tab and the class profession tab. I keep each one as a triple of radio button, list and course text view, and walk through them in a loop. After each performClick the new list may still be loading. So I call settle up to 20 times until the row appears, and then assert the same text. If the row never appears, the helper returns null and the assertion fails with a clear mismatch rather than a NullPointerException.

The test should pin down that every one of these six lists shows "语文 初二(3)班" in its first child row. That guards both the default-expanded tabs and the ones reached by switching radio buttons. Production code and the stub server's data should not need to change for this. Whether the first group of each tab really contains that entry still needs a check against the stub responses when I run it.